The reach screen tests carry their own private machinery for driving Compose screens under Robolectric: frame-by-frame waiting, text waits, a dump of the visible texts for failure messages, and a bridge for running suspend calls while the main looper keeps turning. Another screen test, for sending a folder file into an existing chat, needs the same machinery, and copying it again would let the copies drift. The tests also fail when a sheet appears over a sheet and duplicates nodes, because a single-node lookup then throws. I want one shared way to drive these screens, and reach tests that tolerate duplicated nodes.

Today ReachScreensTest defines four private helpers. The first is `await`. It advances the compose main clock one frame at a time, idles the main looper for a given tick, and sleeps 5 ms between passes. It gives up after 15 seconds with a message that holds the current route and every text on screen. The second is `awaitText`, and the third is `shown`, which walks the semantics tree from the roots to collect those texts. The fourth is `call`. It runs a suspend block on `Dispatchers.IO` through `GlobalScope.async` and idles the main looper until the block completes. The manual frame stepping is there because some screens show endless progress indicators and never go idle. None of this is specific to reach screens.

The new internal-share test needs the same thing. It logs in through `SessionService.shared.login` and then drives folders, the share sheet and a chat picker. So I am moving these helpers into a shared `ScreenDriver` in `com.dratebex`. It is built from the compose rule and exposes `await` (with the optional tick), `awaitText`, `call`, `showing` and `tap`. I want `await` to keep its route-and-texts failure message, because that message is the only useful diagnosis when a screen stalls. Once the helpers are shared, this file no longer needs `Looper`, the semantics node and property imports, `isRoot`, `performClick`, or the coroutine imports.

The repeated pattern of waiting for some text and then clicking `[0]` becomes `screen.tap(text)`. The toolbar search is found by content description rather than text, so `tap` also needs a form that takes a matcher plus a failure message. For Herons and Egrets, the old code deliberately clicked the last matching node. The passkey offer's sheet can come up over the posting sheet and double its nodes, and the last node is the one on top. So `tap` has to cope with duplicated matches in the same way, probably by clicking the last match. That behaviour needs a check when I write it.

Tapping Post has the worst edge cases. Post is ignored while the sheet is still fetching teams, so the test keeps tapping until the post exists in the store. The old code did this through `compose.onNode(hasText("Post"))`. That lookup throws when there is no match, and also when there are two, and the second case is exactly what the doubled sheet produces. I am adding `clickLast`. It picks the last node showing the text, sends `SemanticsActions.OnClick`, and wraps the attempt in `runCatching`, so a missing or transient node just means another pass. `postUntil(made)` then waits until `made()` holds, tapping Post on each pass where it does not. The separate `assertTrue(made())` becomes redundant, because the wait cannot return until `made()` is true.

The upload case follows the same approach. Next waits for the upload, whose status monitor ticks on the main looper's clock, so the wait uses a 500 ms tick. On each pass it either sees "Posting To" through `screen.showing` or calls `clickLast("Next")` and keeps waiting. I am also dropping the old failure message that listed upload sizes. It was useful, but the screen dump from `await` probably covers most stalls.

The tests themselves pin down the behaviour, so they should assert the same outcomes as before. Search finds the post, message, event and file, and it shows counts and the upsell to the unpaid user. Learn More opens a paywall sheet without making the user pro. Following a page surfaces its post under PAGES. Both shares produce a post by me in the chosen team. All four should still pass under the shared driver, alongside the new internal-share test.